Several custom views, ResultsACoordinate among them, look up their dimensions, colours and unit strings by raw integer resource IDs such as 2131165517 instead of by resource name. Nobody can tell which margin, colour or label a number means. The numbers are also fragile: any change to the resource table can renumber them, and the chart would then quietly pick up the wrong margin or show the wrong unit text. The views should refer to these resources by name, so the code is readable and keeps pointing at the right resources after a rebuild, while the rendered chart stays exactly as it is.

ResultsACoordinate reads its layout values in the constructor straight from literal IDs: axisX, rightPadding, bottomMargin, innerPadding, labelGap, labelTextSize, firstLabelTextSize and the base of topMargin. When building the y labels, it picks one of two unit strings depending on whether schedule is enabled. In initPaints it sets the axis stroke width and colour and the text colour, also by number. Every one of these is an opaque integer. If the generated ID table shifts, the lookup can fail or resolve to an unrelated resource.

The fix is to use the named R constants for each lookup. I map each number to its name by matching the same literals in the sibling views that get the same treatment. 2131165517 is coordinate_left_margin, 2131165519 is coordinate_right_margin, 2131165515 is coordinate_bottom_margin, 2131165523 is coordinate_inner_padding, 2131165533 is coordinate_label_offset and 2131165521 is coordinate_top_margin. 2131166085 and 2131166105 are the label and title text sizes, and 2131165599 is coordinate_axis_width. For strings, 2131820832 is unit_kpa and 2131820830 is unit_mmhg, which matches BPTotalResult_View_Portrait: there the converted branch draws the string with the larger number. For colours, 2131100091 is text_shadow_color. 2131099927 appears only here, and I take it to be line_color; I need to confirm that against the resource table.

I keep the field names as they are, even where the resource name differs. rightPadding comes from coordinate_right_margin, and labelGap comes from coordinate_label_offset. Renaming fields would widen the change, and the goal is identical behaviour. All arithmetic stays the same, including labelOffsetY and the topMargin sum with pointRadius and labelTextSize. The R class must resolve in this file's package, so I need to check the import. BaseActivity needs an explicit import of iHealth.AiJiaKang.MI.R, and this view may need the same.

To test, I would render the view with schedule both enabled and disabled. I would check that the first y label reads the kPa unit when schedule is enabled and the mmHg unit otherwise, unless firstLabelText overrides it. I would also confirm that the measured margins, text sizes and paint colours match the resolved named resources, and take a screenshot comparison against the current rendering to catch any mapping mistake.